The playback notification code does not build. NotificationController refers to a Glide type and a settings property that do not resolve, so the music service cannot build its notification manager. The controller should accept the Glide request manager that the service provides and read the notification settings correctly.

NotificationController takes its glide parameter as com.bumptech.glide.q_2, which is unclear and does not name a real Glide type. The service side now imports RequestManager under the alias q_2, and ServiceModule has a provider that returns Glide.with(context) as a RequestManager. So the constructor should declare RequestManager directly. I could keep the alias trick here too, but spelling out the real type is clearer and matches what the provider returns. In init, the controller reads LanviRen.get().settings.notificationSetting. The settings class probably exposes this property under the misspelled name notificatonSetting, so I have to use that spelling, unless I rename the property itself and update every caller.

Nothing else in the init block needs to change. It still builds PlayerNotificationManager from the notification id, channel id, importance and channel name. A good check is that the module compiles. NotificationController should also build when given the glide instance from provideGlideInstance and a real session token. The notification should then pick up the configured channel settings.